Toast messages in the raffle, social, CS and transaction screens get their string IDs from a custom `AppResources.StringIds` holder. They should point straight at the app's standard Android string resources instead. Then the resource lookups stay consistent and there is no extra indirection to maintain.

In SubscribeUpdateCollector, the success path reduces with SubscribedReducer and then posts ProductRaffleAction.ShowToast. The toast's ID comes from AppResources.StringIds.ProductRaffleSubscriptionComplete. On failure, state and the flag are left as they are and the error goes to handleError. The only thing that needs to change is where the ID comes from. I switch the import from com.dorrivan.kream.AppResources to com.dorrivan.kream.R and use R.string.ProductRaffleSubscriptionComplete. The reducer order, the success check and the failure handling stay exactly as they are.

I could keep AppResources as a thin alias instead, but that keeps the indirection the task wants gone. So I migrate every call site the same way. That covers the join, leave and unsubscribe collectors, the hashtag and product follow collectors, the profile summary collector, the brand feed, CS post, buy-return and home raffle code. It also covers the call sites that wrap the ID with getString2 or getString. The main risk is a name mismatch: each resource, including the capitalized ProductRaffleSubscriptionComplete, probably still needs checking that it really exists under R.string with that exact name. A test should check that a successful subscribe still reduces before posting the toast, and that the toast carries R.string.ProductRaffleSubscriptionComplete.